DensityUtils is imported under made-up aliases across the app. In the user video detail activity it comes in twice, as ResourceEnhance and as ResourceHelper. Other screens and row binders import it as ResourceHelper. Both names suggest a separate resource helper that does not exist, and two aliases for one object in a single file make it look as if the calls go to two different places. The goal is for every caller to refer to the utility by its real name, DensityUtils. Behaviour, strings, drawables and sizes must not change.

In the detail activity, DensityUtils from com.ixsatix.bclient.stores.widget is imported twice, once as ResourceEnhance and once as ResourceHelper. Calls go through both names. getString for the send_message label, the industry prefix and dp(9f) for the rounded corners use ResourceEnhance. The other getString calls, getDrawable for the collapse arrows, formatString for the common-friends count and dpToPx(15f) for the layout width use ResourceHelper. Both names point to the same object, so nothing differs at runtime. A reader has to check the imports to learn that.

The cause is only naming. Kotlin's "as" lets one class appear under different names, and those names have spread. Someone searching for DensityUtils usages misses these call sites. Someone reading ResourceEnhance.getString next to ResourceHelper.getString may assume the two behave differently. That matters most in onUserOprClick. There the button label is compared with DensityUtils' send_message string to decide whether to open a private chat, while refreshActionButtons sets that label from the activity's own getString. The two sources now look consistent only if you know they are the same helper.

I plan to drop both aliases and import DensityUtils under its own name, then rename every call site. Keeping one alias, such as ResourceHelper, would be less churn here. But it leaves a misleading name in a shared utility and does nothing for the other files. Other options are to swap these calls for Activity.getString or resources.getDrawable, or to move the dp helpers elsewhere. That would change behaviour and widen the change, so it is out of scope.

The same ResourceHelper alias shows up in the row background applier, the friend row binder, the lesson item binder, the common-info edit activity and the damaged-goods upload activity. Each needs the same import swap and call-site rename. This touches dpToPx, getColor, getString and dp2px. Further files probably carry the alias too, and a project-wide search for "DensityUtils as" should find them all. One file also imports AppEt.getString as fetchString. That is a different alias and I will leave it alone. I need to make sure no file ends up with a plain DensityUtils import and an alias import at once.

Edge cases are few. Each renamed call must go to the same method as before: dp stays dp, dpToPx stays dpToPx, dp2px stays dp2px, because these may return different types. The .toFloat() and .toInt() conversions stay as they are. Nothing is nullable in a new way. The !! on the getDrawable results stays, and the not-yet-quoted price comparison keeps using the same string lookup. If any file declares its own DensityUtils symbol, the unaliased import would clash, so that needs a compile check.

A behavioural test adds little for a pure rename. The compiler is the main check, and the build must succeed with no unresolved ResourceHelper or ResourceEnhance left. If tests exist around the user-operation button, they should confirm that a send_message label still routes to private chat and that the other labels still go down the friend-request path. A screenshot or layout check could confirm the 9 dp rounded corners and the 15 dp width deduction are unchanged.